The job tests' shared base class can make an operator's call only with plain form fields. It cannot send a file. A first-start test needs the operator to place picture ads on the login and start-page slots, and that operator call takes an image. Tests need a way to make an operator call that carries a file alongside the form fields.

HomeJobsBase already opens an HttpURLConnection against server.baseUrl() plus a path and hands the response to the private read helper, which parses it into a JsonObject. Nothing in the base class writes a multipart body, so a test cannot call operator/placeAd with its picture. I'll add a static helper beside the existing caller. It takes the path, the familiar "a=b&c=d" form string, a field name and the file bytes, and it reuses read so the result is handled the same way as every other call.

I'll build the body by hand with a fixed boundary rather than pull in a multipart library, since the payload is tiny and fully under the test's control. Each pair becomes its own part: the first "=" is replaced with the closing quote and a blank line. Values may then contain "=" (a link can), but not "&". The file part is named after the field, and its filename is the field name as well. The first-start test should show the ad really lands: the login screen's advert view becomes visible.